If the user leaves the launcher screen during the two-second wait, whether by pressing back or after accepting the privacy dialog, the pending timer still fires. It then opens the main screen and finishes an activity that is already gone. Leaving the launcher early should cancel that pending navigation, so the app does not reappear on its own after the user has backed out.

The launcher today starts a Single.timer of 2000 ms on the main thread in one of two places. When UserConfig.privacy is not 1, it starts in the setup code. Otherwise it starts in the privacy dialog's tvSure click listener, after dialog.dismiss(). In both places the Disposable returned by subscribe is thrown away. Nothing ties the timer to the activity's lifecycle, so after onDestroy the subscriber still runs startActivity<MainActivity>() and finish(). That relaunches the app from a screen the user abandoned.

I'll keep the disposable in one nullable field, timer. Both branches assign it, and onDestroy disposes it before calling super. One field is enough because only one branch ever runs. A compositing container or something like RxLifecycle would be heavier than a single timer needs. When the privacy dialog is still open and never accepted, timer is null and the safe call handles that. Disposing after the timer has already fired is harmless. The same pattern is probably needed in other screens that hold subscriptions, such as the update download. A test should check two things: destroying the launcher before two seconds pass starts no MainActivity, and the normal path still navigates once.